The music-track model reuses accessor names left over from train control: speed code, function code, direction code, and address high and low. In reality these hold elapsed minutes and seconds, the track length in seconds, and remaining minutes and seconds. This makes the playback-reset code hard to read and easy to misuse. The accessors should be renamed to say what they actually store. Behaviour must stay exactly the same.

When a selected track is stopped in this fragment, the code sets the track's "speed code" to "0" and its "function code" to "00". It then parses the "direction code" with Integer.valueOf and splits it base 60 into an "address high" part and a two-digit "address low" part. In PlayMusic the same fields are joined into the "m:ss" elapsed label and the "-m:ss" remaining label. So these fields really hold elapsed minutes and seconds, duration in seconds, and remaining minutes and seconds. The old train names hide that. I'll rename the accessors on the track type to getElapsedMinutes/setElapsedMinutes, setElapsedSeconds, getDurationSeconds, and setRemainingMinutes/setRemainingSeconds.

This is a pure rename. The values, the String storage, the "%02d" padding and the NumberFormatException on non-numeric text all stay the same. Every caller has to move together or the build breaks, including Accessories, DccActivity, DccFragment and PlayMusic. Other callers probably exist and still need a search. The local trainAddressInt and the nearby comment still talk about a direction code. I'm leaving them as they are for now, but they are worth a follow-up. A test should pin down the behaviour: a duration of "125" resets to elapsed "0"/"00" and remaining "2"/"05", and "59" gives "0"/"59".